The shop test repeats the same steps twice to open the order-messages screen, wait for a given number of messages, tap the newest one and read the url it opens. The first pass also never checks the newest message's text. The test should read as one step each time, and both passes should confirm the newest message says what is expected.

Right now ShopTest opens OtherMsgActivity, finds rv_msg, waits until the list holds a count, taps row 0, waits for a started activity and pulls the "url" extra. It does this once after the failed payment and again after markOrderPaid. Only the second pass asserts the row text ("已支付"); the first just trusts that the single message is the right one. Since the helpers it relies on (start, items, row, tap, texts, waitFor) already sit in or are reached through MeBaseTest, I want one protected static helper there. It takes the expected count and the text the newest row must contain, and returns the url. Other Me-tab tests can then reuse it without copying the shadowOf plumbing.

MeBaseTest needs imports for R, OtherMsgActivity, assertTrue and Shadows.shadowOf. ShopTest drops its OtherMsgActivity import. It then calls the helper with 1 and "订单已创建，等待支付", and with 2 and "已支付". The second call is compared to the first url, which pins down that both messages link to the same logistics page for the same order. Waiting for the exact count before checking row 0 matters, because otherwise the newest row may still be the older message. Whether ShopTest still needs its shadowOf and R imports elsewhere needs a look.